Chaos event 5 is named as if it spawns a pillager riding a ravager, but its own comment and behaviour describe only a ravager that appears and chases the player. The misleading name should be corrected so the code says what the event does, making the event list easier to follow.

The dispatch switch in ChaosEventManager sends case 5 to event5_PillagerRavager. The comment above that method calls the event "Ravager (aparece y va detrás de ti)", so the name claims a pillager that the description does not mention. The method takes activeSequence.player and picks a spawn position offset from it: -50 to 49 blocks horizontally and 70 blocks up. I'll rename it to event5_Ravager so it matches the comment and the other eventN_Description names. I am not touching its body.

The method is private static, so only callers inside this class can break. The switch is the caller I know about, and I still need to search the rest of the class for other references. Nothing should change at runtime. Case 5 still has to reach the same method, and the check for that is simply that the code compiles and event 5 still spawns the ravager above the player. The local variable renames in ChaosGatewayManager are the same kind of readability cleanup and don't depend on this.